When a query asks for build definitions by URI and one URI names no definition, the result carries an empty slot for it. Linking definitions to their default build agents then fails on that slot. The empty slot should stay empty, in its place, and the other definitions should still be linked.

In BuildGroupWrapper, the code builds agentMap from the agents' URIs. It then loops over definitions and calls getDefaultBuildAgentUri() on each one to attach the matching IBuildAgent. The loop assumes every entry is non-null. Once QueryResult deserialises xsi:nil elements as null, so that each slot still lines up with the URI that was asked for, that call throws a NullPointerException on the first null entry. I could strip the nulls out of the array. That would break the positional match between URIs and results, which is the reason for keeping the nulls. So I guard the condition with definitions[i] != null and leave the entry null. I also update the comment to say that null slots stay null.

The companion fix in BuildQueryResultImpl skips null builds in the same way. Other places that walk these arrays probably need the same check. A test should feed a definitions array with a null between two real definitions. It should check that no exception is thrown, that the null stays at its index, and that the definitions on either side still get their default agents.